The search-list activity adds its fragment through unreadable single-letter calls on a cryptically named support type. Nobody can tell what they do, and they break against a normally named support library. Fragment setup should read as plain, standard support-library calls and behave exactly as before.

ActivitySearchList imports android.support.v4.a.ao. When the container view exists and savedInstanceState is null, it runs f().a(), then ftc.a(containerId, searchListFragment), then ftc.b(). Read in context this is probably getting the support fragment manager, beginning a transaction, adding the fragment and committing. I'll spell that out with getSupportFragmentManager().beginTransaction(), add and commit, typed as FragmentTransaction. The savedInstanceState guard stays as it is, so recreation still won't stack a second fragment in the container. The guard on the container view also stays, and so does the initStatusBar call afterwards.

The same pattern appears across many activities. Some of them use b(...) with two arguments, which is probably replace, and other lettered calls on fragments and result handlers. So the sweep has to cover every file, with each call mapped by its argument shape rather than by its letter. A test should check that a fresh start adds exactly one fragment and that recreation with saved state adds none.